Equality checks in the Compose UI code are made through the opaque helper `k2.i_2.a`, and null-parameter checks through `k2.i_2.e`. Nothing in the call says what the helper does. This makes the selection and recomposition logic hard to read and review. These checks should use the standard Kotlin intrinsics directly, with behaviour unchanged. That covers the composite-key comparison and the selected-row colour and weight.

In this lambda, `k2.i_2.a` is used three times. It decides whether to write the composite key: the write happens when `composer2.O` is set or when `composer2.K()` differs from `Integer.valueOf(compositeKey)`. It also chooses, for each reason row, between `AppColors.accent` and `textPrimary` and between weights `G0.l_2.h` and `G0.l_2.f`, by comparing `selectedChannel.getValue()` with the row's `code`. All three uses are null-tolerant object-equality checks, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard function for exactly that, so I call it directly. I leave `A.k_2.t`, `H.d_2.V` and the other oddly named helpers as they are. Their purpose is less obvious, and swapping them is a separate, riskier job.

The replacement is only correct if `k2.i_2.a` really is plain equality: true when both arguments are null, otherwise `equals`. I still need to confirm that in its body before replacing it. The same replacement is going into the reminder settings, the order form and the order card code. In the order card, `k2.i_2.e` becomes `checkNotNullParameter`. Other callers probably need the same sweep. A test should check that only the selected row gets the accent colour and weight `h`. It should also cover a null state value, and confirm the composite key is written only under the unchanged condition.